When the database refuses to store a CV edit, for example because a file-size constraint fails, the CV edit screen still says "Kayıt kaydedildi." The save is rolled back, but the user is told it succeeded. A failed save should be reported as a failure, not as saved.

In KullaniciOzgecmisService the save opens a connection with auto-commit off. It writes the file through BDUpdate and links it to the person in one transaction. Any exception is printed, the connection is rolled back and then closed in finally. The exception is then swallowed, and the method still returns 1, as its own comment says. The caller probably treats that 1 as success and shows "Kayıt kaydedildi." even though nothing was stored.

The smallest fix is to rethrow the exception after the rollback, wrapped in a RuntimeException, and keep the finally block so the connection is still closed. I would rather not return 0 or a code. That needs every caller to check the value, and rethrowing lets the usual error handling take the failure. How the edit action turns a runtime exception into the page response still needs a look.

The comment has to say the exception is now rethrown. A test should add a check constraint on x_dosya that rejects a longer CV. It should then assert the edit response does not contain the success message, and drop the constraint in a finally block.